The network change receiver uses numbered local names, `state1` and `intent1`, that say nothing about what they hold. They sit right next to a real `state` variable and other intents, so the code is hard to follow. Related classes have the same problem. I want these locals to have descriptive names. What the receiver logs and which broadcasts it sends must stay exactly the same.

In `NetworkConnectChangedReceiver`, the disconnect branch and the debug logging use two placeholder names. `state1` holds the formatted "getState() : …" line that goes into the `LogUtil.debug` message. The name probably exists only because `state` is already taken by the `NetworkInfo.State` compared against `CONNECTED`. `intent1` is the intent that carries the "WACO.CALROVAN.ANDROID.ALERT.NET.CONNECT.INFO" action. It is sent just before `notifyStatusIntent`, and next to that well-named neighbour the number tells the reader nothing.

I'm renaming them to `stateText` and `alertIntent`. `stateText` keeps it clearly apart from the `state` enum, and `alertIntent` follows the `notifyStatusIntent` naming already in the method. I'm not touching the log wording or the action strings, because other receivers probably match on those exact strings. The same cleanup is going into `OrderproActivity.addTab` (`i1` becomes `intent`) and into the `ExitConfirmClickListener` constructor. There the parameter `dialog2` becomes `dialog`, so the field assignment needs `this.dialog` to avoid shadowing. That `this.` is the one edge case to get right.

Nothing here changes behaviour. A test, or a manual check, should confirm three things: the debug log still concatenates the same parts in the same order, a disconnect still sends both broadcasts with unchanged actions, and the exit dialog listener still dismisses the dialog it was given.